On the security check-in page, the web page can already read the device's security profile through the app's JavaScript bridge, but it has no reliable way to get the device's location from the native side. Check-in needs a location fix. The bridge should also let the check-in page request the native location and get it back in page JavaScript. Like the profile, this should only work on the check-in page and not elsewhere in the admin area.

Today SecurityProfileBridge looks at activity.currentUrl. On an admin page such as the users list, getSecurityProfileJson returns an empty object "{}". On the security-checkin path it returns a profile whose source is "android_app". The check-in flow also needs coordinates. The page's own geolocation in a WebView is probably unreliable, so I want a bridge call, requestNativeLocation, that the page invokes. It should check the page and the location permission, ask LocationManager for a GPS fix, and when a fix arrives, evaluate JavaScript on activity.webView that calls the page callback __onSelteLioNativeLocation with latitude and longitude formatted to six decimals, followed by further arguments. Evaluating JavaScript and registering for location updates have to happen on the main thread, so the bridge should post there and not act on the JavaScript binder thread. The same URL check the profile uses should gate this call.

The test should pin down the full path. It renames the existing bridge test to cover both profile and location. It keeps the "{}" and "android_app" assertions, then gives the activity a real WebView, grants ACCESS_FINE_LOCATION, and enables the GPS provider on the shadow LocationManager. It calls requestNativeLocation, idles the main looper, simulates a 39.9/116.4 fix, waits for evaluated JavaScript, and asserts that the script contains the callback with "39.900000,116.400000,". Edge cases to keep in mind are a missing permission and a disabled provider. The test does not cover them yet.